VideoListFragment, which lists device videos with ad rows mixed in, does not work against the standard AndroidX Fragment and Glide APIs. It extends a base class named `m` and overrides methods with unclear short names (`T`, `A0`), fetches the host through `j()` and `m()`, and loads thumbnails through a chain of short-named calls. The fragment should be a normal AndroidX fragment whose real lifecycle callbacks are called by the framework. Thumbnails should load through Glide with the existing placeholder. On-screen behaviour must stay as it is today, so the screen can be built and maintained.

Right now the class extends `m`. It builds its view in an override named `T`, which inflates `hd_frag_video_list_frag`, grabs the recycler and the `testlay` layout, and starts loader 1. It reacts to page visibility in `A0(boolean)`, gets the host through `j()`, and passes `m()` as the context to the `CursorLoader`. In `onBindViewHolder` the thumbnail is loaded with `d.c.a.b_2.d(activity).n(...).h(placeholder)`, cast to `h`, and then `.x(thumbnail)`. None of these names are the library APIs the rest of the code expects. With `@Override` on `T` and `A0`, the class only builds if `m` declares exactly those methods. Against `androidx.fragment.app.Fragment`, the framework calls `onCreateView` and `setUserVisibleHint`, so these overrides would never run.

The fix is to map each name to its real API. `m` becomes `Fragment`. `T` becomes `onCreateView` and `A0` becomes `setUserVisibleHint`, with the matching `super` call. `j()` becomes `getActivity()` and `m()` becomes `getContext()`. The Glide chain becomes `Glide.with(activity).load(...).placeholder(R.drawable.hd_img_placeholder).into(thumbnail)`. I am renaming in place rather than adding wrappers or keeping a shim base class. A shim would keep the unclear names alive, and every sibling fragment would depend on it.

I am keeping `setUserVisibleHint` even though it is deprecated. The pager's visibility logic relies on it: the first time the page is visible, `adShown` flips and the layout is hidden after 1500 ms. Moving that logic to `onResume` or to max-lifecycle handling would change when the ad layout hides, and that is outside this change. The adapter is still rebuilt on every load, including an empty one that shows a single ad row. That behaviour stays as it is.

Some edge cases need care. `getActivity()` and `getContext()` can return null if the loader delivers a result after the fragment is detached. The old calls probably had the same exposure, so I am not adding new guards here, but it is worth a later look. The Glide load still passes `items.get(i).artist` as the source, because that field holds the thumbnail source today, and I keep it as is. Glide's `with(Activity)` throws if the activity is already destroyed. The adapter holds the activity fetched when the load finishes, which matches current behaviour.

The same migration has to happen wherever `m`, `j()`, `m()` or the short lifecycle names appear. FolderListFragment needs `onResume` and `onViewCreated`, and its `LinearLayoutManager` has to take a context, because the two-argument form does not exist. PlayerFragment needs `getArguments()` and the host activity's real animation method names. The folder-videos activity's adapter needs `RecyclerView.Adapter` and `ViewHolder` along with the real override names. The Glide dependency and imports have to be present in the build. Other files probably use the same pattern and still need a look.

A test should check four things. The fragment inflates through `onCreateView` and the recycler gets a `LinearLayoutManager` and a `VideoAdapter`. An empty cursor still produces the single ad row. Calling `setUserVisibleHint(true)` twice triggers the delayed hide only once. Bound video rows request their thumbnail through Glide with `hd_img_placeholder` set.